The BaoQuan list fragment does not survive being recreated by the system, for example after a configuration change or process death. The no-argument constructor the framework uses leaves the record list null and forgets which list type was requested, so the restored screen can crash or show the wrong kind of records. The fragment should come back with an empty, usable record list and the same type it was first opened with.

When Android restores a fragment, it calls the public no-argument constructor of BaoQuanListFragment. Today that constructor leaves `records` null, and `type` keeps its default value. Only the two-argument constructor builds the `ArrayList` and stores the type. The view setup then calls `new BaoQuanAdapter(records, type)`. After restoration that adapter gets a null list and a type that is probably wrong, which risks a crash or the wrong contents. The `listener` also stays null, but a callback object can't be put in a Bundle, so I leave that as it is. The doc comment should say so.

I'll initialize `records` at its declaration so every construction path gets an empty list, and drop the assignment from the two-argument constructor. For the type, the standard answer is fragment arguments. The two-argument constructor will put the type into a Bundle and call `setArguments`. Just before building the adapter, I'll read `type` back from `getArguments()` when they exist. That null check keeps a bare no-arg construction working with the default type. A test should create the fragment through the two-argument form, recreate it, and check that the adapter gets a non-null list and the original type. Code that depends on `listener` after restore still needs a look.